The Tencent share screen keeps its state in fields whose names do not match what they hold. The 140-word limit check stores the selection start and end in errorCode and retryCount, and the pre-edit text in lastError. A flag set on a successful send is called timedOut, and the paused flag is called paused4. Anyone reading the watcher or the handler is misled. I want each of these fields named for what it holds, with no change in behaviour.

In the text watcher, afterTextChanged counts the length and halves it with rounding up to get charCount. It then stores the selection start in errorCode and the end in retryCount. When charCount passes 140 it either deletes from one before the start up to the end, or restores lastError, which beforeTextChanged filled with the text as it was before the edit. Only comments explain that these fields mean something other than their names. So I rename them in the activity to selectionStart, selectionEnd and textBeforeChange, and update every use in the watcher. The comments that existed only to explain the odd names can go, and the comment about restoring now names textBeforeChange. The logic stays as it is, including the start-minus-one deletion, because this is purely a rename.

The same problem exists in the activity and its handler. timedOut is set true on a successful send and then checked on 4098 so the sent text is not saved as presetText again, so I call it sendSucceeded. paused4 tracks the time between onPause and onResume, so I call it isPaused. Every reference in the handler's success, timeout and failure branches has to change with it. Since these are package-private fields, the compiler will catch any reference I miss. Tests should confirm the behaviour is unchanged: going over the limit still restores the earlier text or cuts the selection, and after a successful send presetText stays empty.